When no width comes from the local extras, OnlineApiATAdapter derives one from the screen's smaller dimension. That fallback calls AdApiBridge.widthPixels and ListArrays.heightPixels, which do not match the helper names now used elsewhere. The adapter should compile against the current helpers and keep the same screen-based fallback.

At present, when width is zero or negative, the adapter sets it to ListArrays.min of the display's width and height pixels. It reads both from DirectAdCallHelper.getDisplayMetrics(KsAdapterUtils.getResources(context)). The accessors it calls are AdApiBridge.widthPixels and ListArrays.heightPixels. Across the Mobrain adapters the helper calls are being renamed to descriptive forms like getResources, stringValueOf and simpleName. Here the pixel accessors probably now go by getWidthPixels and getHeightPixels. So I rename the two calls and leave the rest alone: the same bridge classes, the min of the two values, and the later 4:3 height fallback.

I don't want to switch to metrics.widthPixels directly, the way the new splash adapter does. Doing that would change more than the rename calls for. I still need to check that both helpers exist under the new names on those classes and return the raw pixel values. A test should pin down the fallback width as the smaller screen dimension when no width is supplied.